FriendsAdapter and several sibling adapters each repeat the same handler code to append a fetched page and to clear the "loading" flag afterwards. The copies should be shared, and the flag should still clear only after the page is appended, so a load-more row never fetches the same page twice.

Today the background thread in FriendsAdapter fetches page users.size()/100 through api.getFriends. It then posts a runnable to mHandler that does users.addAll and sets hasMoreUsers to whether more than 99 users came back. In finally it posts another runnable that sets isFillBuffer to false. The same pair appears in ListMembersAdapter and ListSubscribersAdapter, and the clear alone appears in the search adapters, SuggestedUsersAdapter and FollowersAdapter itself. The ordering matters: both runnables go to the same handler, so the clear runs after the append. If isFillBuffer dropped first, a load-more row bound in between would see the old users.size() and request the same page again.

I'll route the append through FollowersAdapter's addThreadedList. I still need to check that it posts to mHandler and uses the same more-than-99 rule for hasMoreUsers. For the clear, I'll add one helper on FollowersAdapter that posts the reset, and use it in every subclass's finally. Setting the flag directly on the worker thread would be simpler, but it would break the ordering. A test should check that isFillBuffer stays true until the new users are in the list, and that the next fetch asks for the next page index, after both a success and a failure.